The shared time formatter in TimeSwitch is named millisecondToTime, but it actually takes a count of seconds. Its doc comment has to warn "takes seconds despite the name", and call sites carry comments saying seconds are "handed to the millisecond formatter". This misleads anyone reading or calling it. Some callers divide millisecond countdowns by 1000 and others pass second fields straight through, so a mismatched unit would be easy to introduce. The helper's name should say that it takes seconds, and every countdown and wait-time message across the app should keep formatting exactly as it does now.

TimeSwitch.millisecondToTime(long second) does its arithmetic on seconds. It divides by 86400 for days and by 3600 for hours. Its own comment gives 90061 → 1天01时01分01秒 as an example. In this activity, the countdown handler for event 16 already divides millisUntilFinished by 1000 before calling it. The other calls pass appraisalLastCheckTime, lastTaobaoCheckOrderTime and writeLastTime directly, which the formatter treats as seconds. Behaviour is probably correct now, but the name says the opposite of the contract. That is why the comment and the call-site notes keep apologising for it.

I'll rename the method to secondToTime and leave the body untouched. I'll also drop the "despite the name" caveat, keeping the examples and the rule about when hours appear. The other option is to keep the name and make the method accept real milliseconds. That would mean removing every "/ 1000" and multiplying the second-based fields by 1000. It touches the arithmetic at many sites and could easily break the already-correct output. A rename is purely mechanical: every caller gets the same value it gets today. Since it is Java called from Kotlin, every reference has to be updated or the build fails. That includes this activity, ZhibeiProductDetailActivity, ZhibeiOrderDetailActivity, TaskProductDetailActivity, ZhibeiOrderAdapter and both showFastRefundDialog helpers. The comment in TaskProductDetailActivity that names the old method also needs to change. I should grep the whole project to confirm no other reference remains.

A test should pin down the formatter's output for the documented inputs, 90061 and 59. Some callers skip values of zero or below before formatting, and that guard is unchanged. It would also help to check by hand that an order's wait-time text reads the same after the rename.